The per-stock quote screen's list header breaks for some users depending on their device language. The header has columns named item2 to item23 that are found by building the name at runtime. On phones set to a language whose digits are not ASCII (Arabic, for example), the column names come out wrong. The lookup then finds no view, and the screen crashes while laying out, theming, sorting or applying title settings. The header should build and behave the same whatever the system locale is, with no change for anyone else.

Every place in this pager that touches the header columns builds the view name with String.format("item%d", ...). It then passes that name to getResources().getIdentifier and findViewById. This happens in six places. One sets the widths for item2 to item23. One applies the c_1_7 text color. One fills headTextViews for sorting. Two hide the columns and then re-label them from titleSettings. The last marks the sort direction, and it uses i+2. None of these calls checks the result before use. They call getLayoutParams, setTextColor and setVisibility directly on it.

The cause is that String.format without a Locale uses the default locale. For some locales %d renders digits in a native script, so the name is no longer "item2" but "item" followed by non-ASCII digits. getIdentifier then returns 0, findViewById returns null, and the next call throws a NullPointerException. The resource ids themselves are plain ASCII, so the name I build must be locale-independent.

The obvious fix in the same style is String.format(Locale.US, "item%d", i+1). I prefer plain concatenation, "item" + (i+1). Integer-to-string concatenation never localizes digits. It is also cheaper inside loops that run 22 times on every theme change or re-label. It also reads more directly. The one trap is precedence. The parentheses around i+1 and i+2 must stay, or "item" + i + 1 would produce names like "item11" for i equal to 1. That would silently pick the wrong column, or none, instead of crashing. The index ranges, the i-1 array slots and the i+2 offset in the sort marker stay exactly as they are. Only the way the string is built changes.

The pager itself needs nothing else. Other screens in the project probably use the same String.format pattern for resource names, and they still need a look. A test should pin down two things. With the default locale set to something like Arabic, every generated name must equal the ASCII form, from "item2" through "item23". The header must then initialize and apply theming without a null view. A second check should confirm the sort marker lands on the same column as before for a given field index.